When the animated row starts and records its show, the pingback for it crashes with a null pointer if the button's click event or its statistics object is missing. The pingback should still be sent, with empty values for the missing fields.

In CombinedRowModelForAnim, when the animation starts, the code builds a pingback map. The pic_type entry already guards against a null button_click_event, null statistics and a null pb_map, and falls back to "3". The next two entries have no such guard. The "r" entry calls button_click_event.getStatistics().getR() directly, and "rseat" passes button_click_event to CardDataUtils.getRseat. So a row with no click event, or with an event that lacks statistics, throws before PingbackSender.create("36", map).send() runs. The guard on pic_type shows these nulls are expected in practice.

I will copy the pic_type pattern. "r" becomes empty when the event or its statistics is null. "rseat" becomes empty when the event is null. I keep the getRseat call, with its "" default, for a non-null event, because it probably handles a null statistics object on its own; that still needs a look. I won't return early and skip the pingback, since the show count should still be sent. A test should fire the start with a null event and with an event that has null statistics, then check that the "36" pingback is sent with empty r and rseat.